The countdown on the forgot-payment-password screen keeps running after the screen is closed. Its background loop never stops, and the handler keeps processing ticks for a screen that is gone. The countdown should stop cleanly when the activity is destroyed, and only tick while it is supposed to be running.

Right now the background loop sleeps and then checks `if (isRunningWait = true)`. That is an assignment, not a comparison, so it forces the flag back to true and always posts message 262. Clearing `isRunningWait` anywhere can never stop the ticks. The handler also calls `Thread.currentThread().interrupt()` on receiving 262. That runs on the handler's thread, probably the main looper, not the worker thread, so it does nothing useful and only leaves a stray interrupt flag set. Nothing clears state when the activity goes away.

I'll change the condition to a real read of `isRunningWait` and drop the interrupt call. I'll also override `onDestroy` to set the flag false and remove any pending 262 messages before calling super, so the loop stops posting and no queued tick reaches a destroyed activity. A test should check that after destroy, no further 262 messages are handled and the counter stops changing.